Package-installed checks in the ad SDK go through a package helper that is local to the ad module, while a shared common-utils package offers the same capability. Move this file onto the shared helper so package detection behaves the same across modules, and keep the Chrome-first landing behaviour intact.

In this file the landing-page path asks PackageUtil.isPackageExist(context, "com.android.chrome") from com.zero.ta.common.util. If Chrome is present it opens the URL there. If launching Chrome throws, it falls back to the default browser and tracks that as step 2. The broader move is to the shared com.zero.common.utils.PackageUtil, which probably exposes checkApkExist(context, pkg, version) rather than separate exist and high-version methods. The sibling ad class is also moving to checkApkExist with the parsed pkgver in place of isExistHighVersion.

So I swap the import and call checkApkExist with version 0. My assumption is that 0 means "installed at any version", which should keep the old existence-only meaning. I still need to confirm that comparison in the shared helper. A test should pin down two things: when Chrome is installed the Chrome intent is used, and when it is absent the default browser path runs. The old util class may become unused afterwards, and that needs a look.